The tag store and the classes it works with are very hard to read and use. The reader object, the tag class, the byte-reading helper and almost every field and accessor have one-letter names. On a tag, `i()` returns the RSSI while the field `i` holds the repeat count, and `f()` and the field `f` also mean different things. Tests and the example program have to use these names too. I want clear, descriptive names for the classes, accessors and history fields, and typed collections, so that callers can tell what they are reading. Parsing and store behaviour must stay exactly the same.

Today `TagStore` keeps tags in a raw `Hashtable` keyed by `r.e()` and a raw `ArrayList` in insertion order, and casts to `r` on every read. `storeTag` shifts a repeat tag's `h`, `c_3` and `d` into `m`, `n` and `o` and sets `l` to 2. It then copies the new values from `b()`, `c()`, `f()`, `h()`, `i()`, `j()` and `g()`, reusing or reallocating the `p` byte array, and increments `i`. `parseTags` reads the buffer through `o.a`, `o.b` and `o.d` and decodes the EPC through `c.T`, which returns a `c.j` with fields `a`, `b` and `c`. The comments in `storeTag` already have to spell out what each letter means. That shows the names themselves are the problem.

The names also collide in ways that invite mistakes. `r` has a field `o` (previous RSSI) while `o` is also the class that reads bytes. The field `i` is the repeat count but `i()` is the RSSI. `f()` gives the RSSI quality while the field `f` is the tag type. `c_3` seems to be named that way to avoid clashing with the class `c`, but why is unclear. Adding more comments would leave every caller, including the tests and the example, still writing `tag.i()` and `tag.o`. So I am renaming the things themselves.

I'll name each accessor and field after what `storeTag` and `parseTags` put into it. The key becomes `getKey`, the header value `getHeaderValue`, the scaled RSSI `getScaleRSSI`, and RSSI quality, reserved, RSSI, flags and user data follow the same pattern. The history fields get a `previous` prefix, plus `repeatCount` and `storeState`. The reader class and its decoded-data holder get descriptive names, and so do their three fields. For the byte reader I'll name the three methods by what they read: an unsigned byte, an unsigned short and an int. I still need to check their bodies to confirm those widths. `setOwner` can stay package-private because only the store fills in a missing owner. At the same time I'll make the map and list generic, so `getByIndex` and `getByKey` lose their casts.

Behaviour must not move. A repeat key still returns false and updates the stored object in place. The user-data array is still reused only when its length matches and is always copied. A null incoming user data still clears the stored one. The owner is still set only when the tag has none and the store has one. `getByIndex` still throws `IndexOutOfBoundsException` outside 0..size-1. `parseTags` still returns the count so far on a record that overruns the buffer. Because `tagList` stays a package-visible field, the example that walks `store.tagList.size()` keeps working.

Everything that refers to the old names has to move together. That covers the tag class, the reader class and its nested decoded-data class, the byte-reading helper, `TagStoreTest` and the example program. Any other callers of these classes in the project still need a look. I'll search for uses of `r`, `c` and `o` so nothing is left calling a method that no longer exists.

The tests should pin down that the renamed accessors return the same values the letters did. A plain record's key is the upper-case hex EPC and its header value is set. Notification records fill in RSSI, reserved, flags, RSSI quality and scaled RSSI. With extension data on, user data and tag type are filled in. A second read of the same key leaves one tag with the new RSSI, previous RSSI set to the first value, repeat count 1 and store state 2. The owner is the reader passed to `parseTags`.